The country grid in ListPays has two problems. When an entry from the server is missing a field, it is still shown as a half-filled tile holding only the keys read before the failure. That tile has nothing usable to open or display, so such entries should be left out entirely. Second, on resume after a disconnect, a reconnect reply that is empty or whose first element is not an object should count the same as a null reply: reconnect and clear the flag. The languages screen needs the same behaviour, so both screens stay consistent.

Today both loops that fill the country list, the synchronous one after WS.ListPays and the one in the background task that calls publishProgress, create a HashMap per element. They try to read NAME, PARENTAL, PAYANT, LOGO and the rest inside a try. The calls to pays.add and payssauv.add sit after the catch, so a JSONException still adds a map that holds only some keys. My fix is to move both adds inside the try, right after the last required key is stored. In the background loop I put them after "Url" is stored but before new URL(Urlpays). An entry whose logo only fails the URL format check then stays in the list, which keeps the existing comment about that case true. Only missing fields drop an entry. Both lists still get the same map, so the filtered copy used for searching stays in step.

In onResume the code only checks jConnect for null before calling getJSONObject(0). An empty array, or one whose first element is not an object, makes that call throw. The exception is caught, and json_data stays null, so the statut check that follows probably fails as well. Adding jConnect.optJSONObject(0) != null to the condition sends those replies down the same branch as a null reply, which reconnects and clears the disconnect flag. I update the comment above it to say so.

ListLangues has the same two patterns, and I change it the same way so the screens behave alike. A test should check three things. An array with one element missing PAYANT yields a grid without that entry, and pays and payssauv have the same size. A bad logo URL still shows its entry. An onResume reply of an empty array or a non-object first element clears the flag and does not go to Login.